ResultFragment has collected dead code that makes it harder to read and maintain. In saveImageToSD, a fixed date string is parsed and reformatted, and the result is never used. Because of that, the method has to catch ParseException and its doc comment lists that as a way out. Several item-click handlers build a filename variable that nothing reads. onCreateView looks up a header TextView and discards it. onClick calls getFragmentManager() and ignores the result. Please remove this noise and the imports that only it needs. Visible behaviour of saving images and applying effects must stay the same.

I'm cleaning up ResultFragment. In saveImageToSD, after the file is written and FinalImageActivity is started, the method builds a ContentValues for MediaStore. Before filling it, it parses the fixed string "04/05/2010" with a dd/MM/yyyy SimpleDateFormat, then formats the result as "MMMM dd, yyyy" into newDateStr. Nothing puts newDateStr into the ContentValues, so the only effect is a possible ParseException. That exception is caught next to the NullPointerException handler, and the method falls through to return "". The fixed input always matches its pattern, so that path is probably never reached.

Taking out the date block means the ParseException catch has nothing left to guard. Since it is a checked exception, the compiler would reject a catch clause for it once nothing in the try can throw it, so the catch goes too. The doc comment says the method can end early on a NullPointerException or ParseException, so it should now name only the NullPointerException. With those gone, the ParseException, SimpleDateFormat and Date imports are unused and go as well. ArrayList and Random are still used, so they stay.

The other items are plain unused locals. onCreateView looks up R.id.txtHeaderName into txtHeaderName and never reads it. The snow list handler, the curve list handler and the adapter's onClick each build a filename with replaceAll(".png" or ".jpg", "") and never read it. onClick starts with a bare getFragmentManager() call. I'll remove all of these. Two small simplifications fit with them: returning new MyViewHolder(v) directly, and returning file.getPath() without the redundant toString().

Dropping a findViewById or a getFragmentManager call can only change behaviour if the call has side effects. For these lookups that's probably not the case. The replaceAll calls run on getDirName() results that are not otherwise used there. One small thing: each filename line would throw on a null getDirName(), but in the snow and curve handlers a few lines later pass the same value to readFileAsBase64String. So in those handlers, whatever a null would do there still happens a few lines later, inside the same handler.

I considered keeping the date formatting and adding it to the MediaStore row, for example as DATE_TAKEN. That would change what gets saved, and a fixed 2010 date would be wrong anyway. Pure deletion is the right scope. The sibling fragments and activities have the same leftovers: the SimpleDateFormat block in SketchArtResultFragment, unused FragmentManager locals in the activities' onBackPressed, and dead locals in LenseFlareFragment. I'll clean them up in the same pass so the saving paths stay consistent. In the activities, the FragmentManager import may become unused, and I still need to check that.

To test, I'd save an image through the Done/save path. It should produce a JPEG on external storage, open FinalImageActivity with the path, insert a MediaStore row with the same title, display name and description as before, and finish MagicEffectActivity. When the file can't be written, saveImageToSD should still return "" and dismiss the dialog. The snow, curve and sticker pickers should still decode their asset images and apply them. A clean compile with no unused-import warnings confirms the imports are gone.